On the HPGO sign-in / create-account screen, the two tabs switch correctly, but this screen never puts the sign-in form or the create-account form into their frames, so switching tabs can show blank areas. Each tab should show its real page. Sign-in stays the default tab. After the screen is recreated, each page should appear once, not twice. The screen should also keep reporting its analytics name, "HPGO Sign in / Create Account".

Right now onViewCreated calls showTab(true). That call swaps the fonts of the two tab labels, shows frameSignIn or frameCreateAccount with the setHidden extension, and sets the button listeners again. No code here ever fills those frames, so unless the layout does it, which I need to check, both frames are empty containers. I want the sign-in and create-account pages to run as child fragments of this pager. Then each can find the pager as its parent fragment, which the tab switching probably relies on. So I will have childFragmentManager replace R.id.frame_sign_in with HPGOSignIn and R.id.frame_create_account with HPGOCreateAccount, both in one transaction.

I will only do this when savedInstanceState is null. On recreation the child fragment manager brings the children back by itself, and committing again would replace those restored instances with new ones. I chose replace over add so a container never ends up stacking two of them. showTab(true) still runs after the transaction on every view creation, so sign-in stays the default tab even after a restore.

The other HPGO fragments are moving to a shared API. It probably uses getScreenName() in place of the screenTitle property, and an isHidden extension property in place of setHidden(). This file has to follow that move to compile, and the screen name string stays the same. Tests should check three things. After first creation, each frame holds exactly one child of the expected type, and its parent fragment is the pager. Only the sign-in frame is visible. After a configuration change, there are still only two children.